ConfirmTask's constructor names two of its state holders "busy" and "error". They actually carry the pairing name and the paired flag into PairDeviceCoroutine. Anyone reading the confirm-entry path is misled about what these holders mean. The parameters should be named for what they are.

ConfirmTask takes two p0.u0_2 holders, busy and error, and passes them straight to PairDeviceCoroutine in the positions that come after the PairingStore cast of the vault. The caller ConfirmEntryClick stores them as $busy$delegate and $error, and its header comment speaks of "busy and error holders". From how PairDeviceCoroutine uses those slots, they hold the pairing name and the paired state, not a busy flag or an error. So the names are simply wrong. The same mislabeling shows up in SubmitCodeTask, where status and progress map to pairingName and paired, and in SubmitCodeClick, where error, status and result map to pairingName, paired and picker.

I'll rename the parameters in ConfirmTask to pairingName and paired, and keep the argument order and the null continuation exactly as they are. That way behaviour cannot shift. ConfirmEntryClick's fields, constructor and comment need the same rename so the chain reads consistently. I'm not reordering or retyping anything, so no test should change. An existing pairing test should still pass, which confirms that both holders still land in the same PairDeviceCoroutine slots.